When FileSharedPreference fails to close its streams or release its file lock, the warning only records the exception's text and loses the stack trace. These cleanup failures should log the exception itself, so they can be traced back to where they happened.

Today every cleanup catch in FileSharedPreference does the same thing. That covers closing fos after a write, closing fis after a read, and releasing holder.lock and closing holder.stream. Each one flattens the exception with String.valueOf(e) before handing it to Logger2.warn. That keeps only the class name and message, so there is no way to tell which path hit the IOException. I want to pass e straight to Logger2.warn and let the logger decide how to render a throwable. I am not building the trace text here with something like Log.getStackTraceString, because that would spread formatting into each call site. A related call site in DataBoardUtils moves the same way for verbose.

I still need to confirm which Logger2.warn overload a Throwable argument resolves to. The String-varargs warn won't accept it, so an Object or Throwable overload has to exist and print it usefully. e is never null inside a catch, so a null message is no concern. Nothing else in these blocks changes: they still swallow the error after logging. A test should make close() or release() throw and check that the logger receives the exception object rather than a string.